The paging state accessors, such as RefreshStateAccessor, implement an opaque interface `a_2` with an untyped `a(Object)` method that casts internally. Callers get no compile-time typing, and the code is hard to read. They should plug into LiveData transformations with typed inputs and outputs.

Today RefreshStateAccessor implements `a_2`, whose single method takes an Object, casts it to PagedDataSource and returns its refreshState. The class comment says any other argument throws ClassCastException. Its sibling accessors follow the same pattern. RecyclerViewModel is moving to the named lifecycle types, so it needs these accessors to be an android.arch.core.util.Function with an `apply` method. That lets Transformations.switchMap accept them directly, with a LiveData<LoadState> result type.

I'll type it as Function<PagedDataSource, LiveData<LoadState>>, which removes the explicit cast. Wrong argument types are then caught at compile time. A raw caller could still hit a bridge-method cast failure, so the comment stays accurate. PagedDataSource declares refreshState as MutableLiveData, and that fits the LiveData return. PagedDataSource is generic, so the raw type here probably gives an unchecked warning, which I can accept. The singleton and private constructor stay the same. A test should check that `apply` returns the exact refreshState instance of the source it is given.